Background thumbnails and full background images always come from fixed server addresses written into the code, so a run or a test cannot point them at a different (for example local) server. These addresses should be configurable through app preferences, with today's addresses kept as the defaults.

Right now BackgroundAdapter's bind code loads each thumbnail through Glide from a hard-coded base address plus item.thumb. The full-image download in DialogClickListener also concatenates a fixed media address with img, and the Retrofit base URL is fixed too. I'll have all three read from the preferences store, with the current addresses as defaults, through helpers on ApiServiceProvider. Those helpers fall back to the default when MyApplication.instance is null. That is better than a build-time constant, because a test can change it at runtime. Since the lookup happens on every bind, a changed setting takes effect on the next load. The Retrofit instance, though, is built lazily only once.

I'm also widening backgrounds to ArrayList<out Any> so callers can pass a more specific list type. The code only reads from it, so that is fine. Callers and other adapters still need a look. A test should set the thumb key and check that the loaded URL is that value plus thumb. It should also check that the default is used when the key is not set.